When the device reports its do-not-disturb mode, the toilet clean screen writes that value into the auto-clean toggle. Auto-clean then shows the wrong state, and the do-not-disturb on/off state never reaches the UI. Each setting should show its own reported value.

In the message handler of ToiletCleanViewModel, each reported key is posted to its own LiveData. AutoClearSpan goes to delayTime, and DoNotDisturbModeTime is handled separately. The DoNotDisturbMode branch, though, posts its integer into autoCleanCheck. So whenever the device reports do-not-disturb, the auto-clean check flips to match it, and there is nowhere for the UI to read the do-not-disturb switch. This looks like a copy-paste slip in the branch chain.

I'll add a separate MutableLiveData<Integer>, disturbMode, next to disturbTimeStr, and post the DoNotDisturbMode value there. It uses the same Double-to-int conversion as the other branches. The view or layout that shows the do-not-disturb switch probably still needs binding to the new field, and that needs a check. A test should feed a DoNotDisturbMode message and confirm that disturbMode gets the value and autoCleanCheck stays unchanged.